The number input quietly accepts text that is only partly a number. With a locale that uses a comma as the decimal separator, "1.234,56" is read as 1, and "12abc" as 12. Such input should be rejected with a clear validation message so that wrong values are never saved.

Today NumberConverter.getAsObject calls getFormat().parse(value). NumberFormat's parse(String) stops at the first character it can't use and returns whatever it read up to there. It throws ParseException only when nothing at all parses. So with a comma-decimal format, "1.234,56" stops at the dot and yields 1. The exception path also wraps only the raw ParseException message, which is a poor message for the user.

I'll switch to parse(value, ParsePosition) and require the position to end at value.length(). If it stops earlier, or fails at index 0, I throw a ConverterException that carries a FacesMessage built from an I18N key, with a Portuguese default along the lines of "\"{0}\" não é um número válido". Empty and null input still return null, as before. The type conversion through HtmlInputNumber is unchanged. The test should check that "1.234,56" now fails and pin down the exact detail text of the message, while "1234,5" still converts.